Several Robolectric activity tests each walk the activity's support fragment list by hand to find a tab fragment, and several repeat the same async map-fetch code. The duplication makes the tests noisy and easy to get out of step. The lookup should be written once and shared.

In ProfileTest, after selecting tab 3, I find the profile view by looping over main.getSupportFragmentManager().getFragments() and keeping the view of the last ProfileFragment seen, starting from null. MainActivityTest, SettingsTest and PushAndAppConnectTest repeat the same loop. Some of them also copy the getMapAsync plus main-looper idle dance for the map. I want both lookups to live in ActivityTestBase as generic static helpers, and each test calls them.

A type-parameterised finder that returns the first match cast to the requested class, or null, fits every caller. That includes MainActivityTest's either-or case: it can try MapFragment first and fall back to InjectedMapSearchFragment.

For ProfileTest there is one small difference. The old loop kept the last matching fragment, while the helper returns the first. With a single ProfileFragment that does not matter.

If no ProfileFragment is found, getView() now throws a NullPointerException. Before, profile stayed null and the failure surfaced later in text(). Either way the test fails, which is acceptable.

The Fragment import becomes unused and goes. The existing assertions on userLoginTextView and userEmailTextView should still pass unchanged.